Callers cannot get the shared TravelDataManager in a single call by passing a Context; they have to go through the lower-level factory themselves. The dictionary child-list call also reports its result with a type that does not match what the backend can return. Callers want simple context-taking accessors, plus a nullable, mutable list type, so both read the same way across the data managers.

Right now TravelDataManager's companion exposes getOrCreate(context), and it keeps a shared instance that can be cleared by passing null. It offers no context-taking getInstance or instance accessor. The other managers, DataManager and UserDataManager, are gaining those same entry points, so callers written against that style probably don't compile against this class. I'll add getInstance(context) and instance(context) as thin delegates to getOrCreate. That way the creation and reset logic stays in one place, and a clear followed by either accessor still builds a fresh instance.

Separately, getDictChildList is declared here as returning ResponseModel<List<PopupWindowData>>. The TravelApi interface is moving to MutableList<PopupWindowData>? because the payload can be absent and callers want to modify it. The override has to follow, and so will the repository interface it implements, which needs a look. Any caller that reads the data now has to handle null. A test should pin down that both accessors return the same instance as getOrCreate, and that the override compiles against the changed interface.